Every sound-effect detail body has to write its own empty status-change handler even when it shows nothing of the effect's state. None of them has a shared way to show a short message. The new panorama page needs both, and the bodies should not repeat the same code.

AbsViperDetailView holds the presenter and implements ViperDetailContract.ViperView, but it leaves onStatusChanged to each subclass. ViperEqDetailView fills it with an empty body, and the panorama body would have to do the same. I will move that empty onStatusChanged into the base class and drop the copy in ViperEqDetailView, which keeps that body's behaviour unchanged. A body that does follow the state can still override it.

For messages, I will give the base class a protected delegate: a small inner Tips object whose showTips takes a string and whose showToast takes a string resource. Both go through ToastUtils with the view's own context. I am using a delegate object rather than plain methods on the view because the panorama code probably expects to call the messages through it. Because it is a non-static inner class, it needs no context of its own.

Alongside this, EqManager gets RES_DIR as another name for RESOURCE_DIR, for the panorama page to use. Tests should pin down that a body without its own override ignores status changes, and that showToast passes the resolved resource text to ToastUtils.